When a Progress listener is driven through its Handler, onEnd never gets the channels that finished, so code waiting on a particular channel can't tell which sync ended. Without a Handler, the same calls do deliver the channels. Both paths should report the same channels to onEnd. The logging progress should also not fail when end is called with no channel.

Progress has two ways of reporting the end of work. With no handler, end calls onEnd directly, passing the channel wrapped in Collections.singletonList, or the channels collection in the multi-channel case. With a handler, it posts an END message holding only ok in arg1 and a flag in arg2. The comments already say the Handler side then hands onEnd an empty list, so the channels are lost. The message needs to carry them. The obtainMessage overload that takes an obj lets me attach the same value the direct path uses: null when there is no channel, a singleton list otherwise, and the channels collection in the other method. I still need to look at the handler's handleMessage to make sure it reads msg.obj and falls back to an empty list when obj is null. arg2 can stay as it is.

LogProgress.onEnd calls channels.toString(). Once null can reach it directly through end(true, null) on the no-handler path, that throws. Passing channels as a format argument prints null instead.

A test should end a progress on a channel, idle the main looper, and check that onEnd received that channel. It should also call LogProgress.end with a null channel and confirm it doesn't throw.